SliderParameter carries two thin wrappers, attach and setValue, that only forward to postToBackground and setAmount. Callers in the colour area widgets should use the underlying slider operations directly so the wrappers can be dropped. Picking and redraw behaviour must stay exactly the same.

Today ColorAreaWidget registers itself with every channel slider other than xChannel and yChannel through attach. On a pick, it clamps screenX and screenY to [0, width] and [0, height], maps them, and pushes the results through setValue. In SliderParameter, attach just calls postToBackground, and setValue just calls setAmount. The wrappers add no logic and only widen the class surface. ColorAreaChannel1D uses them the same way, so I'll switch both call sites to postToBackground and setAmount and delete the wrappers. I'm not adding new aliases, because the underlying methods are already public and readable.

The arithmetic stays as it is: the clamping and the rangeMin/rangeMax mapping, and the minScale mapping in the 1D area. Any other callers of attach or setValue need a grep before the methods go. A test should check that a pick still sets the expected channel amount, for example x 25 of width 100. It should also check that changing a non-axis slider still reruns the area.